In InternalPerformanceViewerListener, the loop that finds a performance by id calls each item `app`, even though the items come from `getPerfos()` and are `IPerfo` objects. The name misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds, and behaviour must not change.

The loop walks the list from `viewerImpl.getLayerMetadata().getPerfos()`. It casts each element to `IPerfo` and, when `getID()` equals the requested id, builds a `PerformanceViewerEvent` from the id, type and parameter and passes it to the emitter's `view`. The local variable is called `app`, which probably comes from copying similar code that handled applications. Next to the `IPerfo` type it reads as a mistake, so I'm renaming it to `perfo`, which matches the type and the `perfoList` it comes from.

This is a pure rename inside one method. The comparison, the event constructor arguments and the emitter call stay exactly the same, including the first-match behaviour and doing nothing for an unknown id that the comments describe. Nothing outside the method refers to a local, so no other code depends on the name. Sibling methods in this class may have the same `app` naming and are worth a look. The existing tests still need to pass unchanged.